In the lab results list, tapping an entry only opens the PDF popup when its PDF flag is exactly lowercase "true". Entries flagged "True" or "TRUE" wrongly show the toast instead. The flag should be recognised regardless of letter case, so those PDFs open too.

In the item click listener of LaboFragment, the code compares labosList.get(position).getContenuePDF() to "true" with equals. That comparison is case-sensitive. When the flag arrives with different casing, which probably comes from the backend or from parsing, the entry is treated as having no PDF. The user then gets the toast, even though a PDF exists. Switching to equalsIgnoreCase keeps the rule that only the word "true" opens LaboPopActivity. It just stops letter case from mattering.

I considered parsing with Boolean.parseBoolean, which is also case-insensitive and returns false for null. I keep the string comparison so the intent of the code stays the same. One gap remains: a null flag would still throw, exactly as it does today. Values with surrounding whitespace still fail the check. I also update the comment to describe the new behaviour. A test should check that "True" and "TRUE" open the popup, and that "false", an empty string and "yes" still show the toast.